The shared helper that draws the tappable icon-and-label entries in these menus is named as if it renders a static text card. Every caller, such as the date suggestions, the repeat options, the bold entry and the optional layers entry, uses it as a clickable button with an icon, a label, an action and two flags. Anyone reading these screens is misled about what appears and what it does. The helper should have a name that says it renders a clickable button, and every screen that uses it should refer to it that way, with no visible or behavioural change.

Each menu entry in this lambda follows the same steps. It loads a Painter through painterResource. It resolves a label through stringResource. It remembers an action object, either a DateSuggestionAction with its byte tag or a ChainedAction, keyed on composer.changed of the callbacks. Then it hands all of that to SharedUtils.renderTextCard together with two leading ints and two booleans. Four date and repeat entries and the bold entry pass 8, 12, false, false. The optional layers entry passes 392, 8, true, false and sits inside its own replace group that ends with endReplaceGroup.

The problem is only the name. Each call passes a Function0 that runs on tap, so this is an interactive button. "Text card" suggests static content, and a reader could miss that every row here dismisses the menu and selects something. The confusion is not limited to this screen. DispatchLambda4 uses the same helper for its own entries, and one of its calls passes a real flag as the last argument. A sibling helper in the list editors, actionRow, has a similarly vague name and is being renamed to renderActionButton in the same sweep. So I want to rename renderTextCard to renderClickableButton and update every call site.

The code suggests two other options. I could add renderClickableButton as a thin wrapper and leave renderTextCard in place, or keep the old name as a deprecated alias. Both leave two names for one thing, and readers would still find the misleading one at older call sites. The helper is internal to the project and has no outside users who need a migration window, so a straight rename with all callers updated together is cleaner. I am not changing the parameter list. The two leading ints, the composer, the icon, the label, the action and the two booleans stay in the same order. That keeps each call a pure rename and avoids disturbing whatever those ints control.

I have to be careful to change only the name. The remembered actions, the composer.changed checks, the byte tags 7 through 10 and the ChainedAction tag 9 all stay as they are. The optional entry keeps 392, 8, true, and the start and end replace group calls around it are untouched, so the group stays balanced. The comments above the optional card still describe its arguments correctly after the rename, so they can stay.

Beyond this file, the definition in SharedUtils has to be renamed. Every caller must move with it, including the DispatchLambda4 entries, or the build breaks. A project-wide search for renderTextCard should come back empty afterwards. The build itself is the first check, because any stale reference fails to resolve. The ListEditors.actionRow to ComposeListEditors.renderActionButton move belongs to the same cleanup, and its callers need the same treatment.

For testing, a compile is necessary but not enough to show that behaviour is the same. A UI test on this menu should check that each entry still appears with its icon and label. Tapping each entry should fire the matching action with its callbacks, and the optional layers entry should appear only when onOptional is non-null. If the project has screenshot tests for these menus, they should show no difference, which would confirm the rename is cosmetic.